The debug menu's Tools tab offers buttons for the token override screen and the crash action, but nothing tells a tester which shopper is signed in. When a tester reports a problem or needs to look up an account on the backend, they have no quick way to get the shopper's id from the app. The Tools tab should show the signed-in shopper's id with a way to copy it to the clipboard. When no one is signed in, nothing extra should appear. The tab's other tools should work as they do today.

Right now `DebugMenuContent` receives a `switchesState` but marks it `@Suppress("UNUSED_PARAMETER")`. For the Tools tab it calls `DebugTools(children.switchesViewModel)` using only the view model. `DebugTools` lays out a padded `Column` of `SwiftlyButton`s, starting with the token override button. `DebugToolsState` holds only `isEnabled`, so the tab has no data that describes the session.

The gap starts in the model, so I fix it there first. `DefaultDebugToolsViewModel` gets a `DefaultSessionInteractor`. Its `loadData` sets `shopperId` from `getAuthenticationStatus()` when the status is `AuthenticationStatus.Authenticated`. Any other status leaves it null. `DebugToolsState` gains a nullable `shopperId` that defaults to null. The Koin factory then has to pass the extra `get()`, and probably a session interactor is already bound elsewhere in the graph. That still needs checking, otherwise opening the menu fails at runtime.

On the compose side, the state the screen already collects for this tab is `switchesState`. I remove the suppression and pass `switchesState.value as DebugToolsState` into `DebugTools`. That matches how the other tabs cast their `State<*>` to `MutableConfigurationViewState`. The alternative is to collect the view model's state again inside `DebugTools`. That would duplicate what the caller already does and leave the parameter dead, so I keep one source.

For the UI, when `shopperId` is non-null I add a `Row` above the existing buttons. It holds a `SwiftlyText` with the formatted `debug_menu_shopper_id` string, weighted to fill the row, and a tertiary-style `SwiftlyButton` labelled `debug_menu_copy`. Both string resources have to exist in the module's resources. The copy itself goes through `ClipboardCopyAction` from `app.debugmenu`, built with `LocalClipboardManager.current` and the id. I wrap it in `remember(clipboard, shopperId)` so a new action is made only when either key changes, not on every recomposition. I could call the clipboard manager inline in the click lambda, but the shared action keeps the copy behaviour in one place. Its signature needs checking: I am assuming it is invocable with no arguments and takes the clipboard manager and text in that order.

Edge cases: a signed-out or guest session gives null, so the row is simply absent and the layout matches today's. The id loads in `loadData`, so if the session changes while the menu is open it may show a stale value until a refresh. That is acceptable for a debug tool. A long id could crowd the button, and the weight on the text keeps the button visible. The `isEnabled` field and the token override and crash buttons stay as they are.

For tests, the instrumented debug menu test should sign in a shopper and open the Tools tab. It should check that the id text appears, press Copy, and read the system `ClipboardManager` to confirm it holds exactly the shopper's id. It should then carry on with the token override flow in the same test. A unit test on `DefaultDebugToolsViewModel` would pin the mapping: an authenticated status yields its `shopperId`, and any other status yields null.